The form field model now identifies fields by attribute name, links dependent fields through a "has value from" reference, and carries its state flag as editable. The text watcher still uses the old names, so field validation and the form's button no longer follow what the user types.

Today the watcher switches on `field.getFieldName()`. The match is exact and case-sensitive, and a null name throws. It starts `validateMinLength` at true, runs the per-field checks (the "LastName" case among them), writes the result into `field.valid`, and then tells the `FormFieldsController` through `onFieldChanged`. The model's accessors have probably moved to `getAttributeName()`, `getHasValueFrom()` and an `editable` flag. So the watcher has to switch on the attribute name and store its result in `editable`. The option selection listener needs the same update: it sets `editable` to true and matches dependent inputs by `getHasValueFrom()` against `getAttributeName()`, still ignoring case.

I am renaming at the call sites instead of keeping old-name aliases on the model, because the aliases would hide the schema change. The switch labels such as "LastName" still need a look to confirm they match the new attribute values exactly. A null attribute name still throws. The name `editable` is unclear for a validity result, so I need to check that `onFieldChanged` reads that same flag.

A test should cover three things. Typing too little into "LastName" should set the flag false, and the button should then follow the controller. Picking an option should set the flag true. Dependent inputs whose has-value-from matches should get the option's extra.